The column-style report items each name the parameters of drawAtPrint differently. CRRowItem uses XOffset, YOffset and resorate, CRSumItem uses iBx, iBy and dCCellWd, CRColumnItem uses x1, y1 and xs, and CRTitleItem uses g1 and scaleRatio2. All of them mean the same thing: the item's position offset and the output scale factor. The cryptic and inconsistent names make these long, branch-heavy methods hard to read and compare. The parameters and the comments that refer to them should use one clear, consistent naming across these items. Behaviour must stay exactly the same.

In CRRowItem, drawAtPrint receives the graphics, two integer offsets and a double that scales everything. It then walks an instanceof chain: CsvPageGraphics, SheetGraphics, HtmlGraphics, BorderedGraphics, AlignedExportGraphics2D, one RecordingGraphics class, ExcelGraphics, a second, different RecordingGraphics class, BandedExportGraphics2D, PptxGraphics, EmfCanvas, a Urf-style branch, and a plain Java2D fallback. Nearly every branch computes px, py, pWidth and pHeight by multiplying the offset or size by that double. Many branches also call drawTextstring with px and py divided back by the same value, plus the value itself.

The double is called resorate and the offsets are XOffset and YOffset. The capitalised names look like types, and "resorate" says nothing. The sibling items each invent their own names for the same three things. The comments in these methods explain the scaling with worked examples, and they quote the parameter names. So the inconsistency runs through the documentation too. The quantity really is a scale factor applied to position and size, and the ints are an X and a Y offset. So I'll call them offsetX, offsetY and scale, and use the same three names in CRSumItem and CRColumnItem. CRTitleItem keeps x and y, but its g1 becomes g2d and scaleRatio2 becomes scale.

This is a pure rename of parameters and comment text. I'm not touching any arithmetic. The odd expression offsetX * scale / scale in the Urf branch stays as it is, as do the px / scale divisions. Folding those into the raw offsets would be a behavioural question about floating point and about what drawTextstring receives, and it doesn't belong in a rename. Likewise the unscaled addTextElement call keeps passing the raw offsets and sizes. The branch order also stays untouched, since the comments warn that reordering changes which path a multiply-typed graphics takes.

The hazards are shadowing and missed occurrences. Before I rename, I'll check that no field or local in CRRowItem or its ColumnItem superclass is already called scale, offsetX or offsetY. Otherwise a branch could silently bind to the wrong one. RecordingGraphics has a setOffsetX method, but that's a method call on bg and doesn't collide with a parameter. In CRColumnItem I'll also tidy setIndex and setSort to take index and sort and assign through this. That one depends on the parameter names exactly matching the fields, so I'll double-check it compiles and really assigns the fields. The call to BorderPainter.drawBordersRect in the fallback branch takes the scale too, and must be updated along with the rest.

Java parameter names aren't part of the method signature, so overriding ColumnItem.drawAtPrint is unaffected and callers don't change. I still need to catch every reference in each body. A missed one would fail to compile rather than misbehave, which makes this fairly low risk. The comments need the same care, so none of them still mentions the old names. Other item classes that override drawAtPrint may be worth aligning in the same pass.

No behaviour should move, so existing rendering tests are the real check. They should pass unchanged. If coverage is thin, I'd want a test that draws a CRRowItem at a non-unit scale, for example offset 100 at scale 1.5. It should assert that the recorded box starts at 150 and that drawTextstring receives the unscaled 100. For the Urf-like branch, the test should confirm the unscaled offsets and sizes are passed through.